Screen presenters configure the drawer and action-bar menu items with bare integers (0, 1, 2, 10). Some call sites only make sense because of an explanatory comment, and others have none. Readers have to guess what each number means, and a wrong value is easy to miss. The values should be written in a self-explanatory form while behaviour stays exactly the same.

In LocationPickerScreen the presenter calls drawer.setConfig(new DrawerPresenter.Config(false, 1)). The 1 is a lock mode, and on its own it tells a reader nothing. Elsewhere, AddressConfirmScreen needs comments such as "1: drawer locked closed" and "2: always show the action" to explain the same kind of literal. These numbers correspond to platform constants. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNLOCKED is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and 10 is SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Replacing each literal with its named constant keeps the runtime values the same and makes the intent readable.

I could add project-local constants to DrawerPresenter instead, but reusing the support-library names avoids a second set of definitions that could drift from the real ones. In this file I swap the 1 for LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout. The other screens get the same treatment for drawer and menu literals. The now-redundant comments go, and so do a few unnecessary casts I notice along the way. There is no behaviour change to test. Each screen should still open with the same drawer lock state and the same action placement.